Opening a single-setting screen such as Personal info and then rotating the device, or letting the system otherwise rebuild the screen, does not work. The rebuilt screen has lost the setting it was opened for, and the view setup and save path both use it without a null check. After rotation, the screen should come back as the same setting screen, with the same title, explanation and fields. This matters because users rotate devices mid-edit, and the screen cannot depend on surviving only by chance.

Right now `newInstance` stores the Setting straight on the fragment instance in `mSetting`. When the system rebuilds a `SettingFragment` after a rotation or similar, it creates the fragment with the no-argument constructor and restores only its arguments. So `mSetting` is null when `UWCreateView` runs. The `newInstance` comment already says that `UWCreateView` and `updateUser` dereference it without a null check, which is why the rebuilt screen fails. The fix is to keep the Setting in the arguments bundle, which the framework keeps across recreation, and to read it back at the top of `UWCreateView`.

I also looked at keeping the instance field and saving it in `onSaveInstanceState`. Arguments are simpler because they cover every recreation path, and `newInstance` is already the single entry point. Putting the Setting in a Bundle means `Setting` and its nested `Field` must be Serializable. The listener, subject and callback are live objects tied to the calling screen and cannot meaningfully outlive the process, so I mark them transient. The constructor comment already says the unused one of listener or subject stays null and is skipped on save. After recreation both will be null, and the callback too. How save behaves in that state, especially the callback, still needs a look. `IIcon` stays a regular field, so I need to check that the icon types used here serialize. If they do not, putting the Setting into the bundle will fail.

The test should open Personal info, rotate, and assert two things: the shown fragment is still a `SettingFragment`, and its explanation text ("Your first and last name, and the name others see on your closet.") appears on screen. Those two checks show the Setting really came back from the arguments.